The Bluetooth settings screen sets the left and right earbud battery progress bars and logs the displayed level by calling getter-style methods on BatteryUtil. BatteryUtil is being reworked so these values are read as properties. The screen should keep showing and logging the smoothed display values through that new access style.

In BlueSettingActivity, when BatteryUtil.checkNeedChange reports a change for the left or right side, the code sets the matching ContentLoadingProgressBar's progress from BatteryUtil.getCurrentPowerLeft() or getCurrentPowerRight(). It then swaps the progress drawable via getDrawableId. The log line reports both the raw left level and the displayed one. BatteryUtil's interface is changing so these values are exposed as properties, probably because it is becoming a Kotlin object with currentPowerLeft and currentPowerRight fields. The explicit getter calls therefore need to become property reads.

I'll switch the three call sites to BatteryUtil.currentPowerLeft and BatteryUtil.currentPowerRight. checkNeedChange and getDrawableId stay as method calls. The comment's intent stays intact: the bars take BatteryUtil's value, not the raw level. I still need to check other callers of the old getters across the project. A quick check should confirm that the bars and the log show the same value as before for a given level sequence.